In the moments feeds, tapping an author's avatar opens their profile. The profile is told the viewer's real-name auth state as it stood when the feed first appeared, usually 0. It does not get the value the feed responses later report. A verified user is therefore treated as unverified on the profile. The profile should receive the viewer's current auth state from the latest feed response.

Both SMFragment and MTFragment build a DynamicSquareAdapter in setup, passing realnameAuthState as an int. The refresh and load-more callbacks then overwrite the fragment's realnameAuthState field from dynamicResult. The adapter keeps its own copy, so it never sees those updates, and the existing comments say so. The adapter is what passes the state on when an avatar opens UserInfoDetailActivityV2, so the profile gets the stale value. I could rebuild the adapter on every response, but that breaks the setup in both fragments: the adapter holds the dynamicList instance, and MTFragment also wires its item-click listener there. A plain setter on DynamicSquareAdapter is smaller. I'll call it in all four places where the field is assigned (refresh and load-more in each fragment) and rewrite the comments to match. In MTFragment the assignment only happens when the page has rows, so an empty page keeps the previous state. Rows already bound also read the field at click time, probably, so notifyDataSetChanged shouldn't be needed for this.

For the test, I'll sign in, set the user's id-card auth to 1 on the fake server, publish moments, and load the SM feed. Then I click the avatar on row 0 and assert that the started UserInfoDetailActivityV2 intent carries realnameAuthState 1, not the default 0.